The story list fragment still uses variable names from a cooking app: the main list, the random, search and favorites lists, the style array and the loop locals all say "cooking", and one is even "listCookingsFavorites". Anyone reading or maintaining the code has to translate these names in their head. That makes the paging and menu logic harder to follow, and it invites mistakes. The fields, locals and comments should be renamed to describe stories. The behaviour of the fragment must not change at all: same data loading, paging, search, favorites and menu building.

The fragment keeps four list fields: listCooking, listCookingRandom, listCookingSearch and listCookingsFavorites. They hold, in order, everything from myDatabase.getDataStory(), the random selection from getDataStoryRandom(rowRandom), the results of getDataSearch, and getDataFavorites(). The database methods are already named for stories, and the local in the random and search loops is already called story. Only these fields, the thisListCooking locals, the listStyleCooking array in createMenu and two comments still refer to cooking. The class and method names are fine. The problem is only leftover naming, which misleads readers about what the data is.

I will rename the fields to listStory, listStoryRandom, listStorySearch and listStoryFavorites. That also drops the stray plural in "listCookingsFavorites". The per-item locals become thisStory. I thought about reusing the existing story name for them as well. But story is already declared final inside the random and search branches of showData, and the paging look-ahead loop sits in the same method near a final story local in the outer while loop. A distinct name there avoids shadowing or redeclaration trouble, so thisStory it is. The style array is just listStyle, since R.array.array_style already states what it holds.

Nothing is being restructured. A behavioural cleanup would be tempting, for example the odd !contentSearch.equals(null) check, or deleteAllStorys followed by checkStory on every row in onPostExecute. That belongs in a separate change, so this rename stays easy to review. The comments that name listCooking get the new field name. The comment about the null check in the view-creation path, the one that decides between getDataFromInternet and showData(-1000), stays accurate once the field is renamed.

Every reference has to move together. That covers the declarations, loadDataFromDatabase, the null check that triggers the download, all three branches of showData (random at -1000, search at -2000, the style/page loop), showDataFavorites, the search handler, the favorites refresh when flag is 1000, the favorites menu click, and the AsyncTask's onPostExecute, which assigns listDownload into the main list and writes it back. The fields are private, so no other class can reference them. Still, I want a project-wide search for the old identifiers before finishing, in case something else mentions them, such as a string resource or another class with the same pattern. Any missed use inside this file would simply fail to compile, which is a good safety net.

Edge cases are all about preserving semantics. The null-versus-empty distinction on the main list decides whether a download happens. The bounds checks stay as they are: dataLoadNumber >= size returns, and dataLoadNumber < size adds the "add" view. The look-ahead for a next page starts at dataLoadNumber and stops at size. The menu loop from 1 to length - 1 over the style array also stays. I am only swapping names, so none of these comparisons change.

For verification, compiling is the main check. After that I'd run the existing flows by hand or in an instrumentation test. On first launch with an empty database it should download. The default list should show its random rows. Selecting a style should page in the same counts with the add view only when more matching rows exist. A search should reset paging to the first result. Favorites should show or report empty as before.